The Retrofit call that gets handed to ProgressBarHelper and then enqueued has a different local name in each screen: model, callback, HashMpaDetails, job_card_list. That makes the same pattern look different everywhere and is confusing to read. The name should be the same across these request sites.

In LabourReviewJobCompletedCallNext, the Call<Object> returned by rfapii.HashMpaDetails is named model, even though it is a pending request and not a data model. It is passed to progressBarHelper.showProgress and then enqueued. The same pattern elsewhere uses callback, HashMpaDetails or job_card_list, and that last name sits next to requests that fetch part lists or save labour. I am renaming the local to call here and at the matching sites in the other activities, so every request reads the same way. RoadTestActivity already uses call, and there I am renaming its interface variable getResponse to apiInterface instead.

This is purely a rename. The endpoint index, the params map and the progress handling stay the same. One edge case: the callback's onResponse parameter is also named call, so it shadows the outer local inside the anonymous class. That is legal Java, and it refers to the same request. No behaviour changes, so a build plus a quick check that each request still shows and dismisses its progress dialog is enough.